The note detail screen gets no data bindings. Its layouts are the fragment itself, the comment row, the comment skeleton, the comment title with its counter, the note's bottom row with the loading indicator, and the note item. None of them are registered with the community module's binder mapper, so inflating them through data binding returns no binding and the screen cannot bind its state. Each of these layouts should resolve to its own binding class, just as the feed layouts already do. A layout with an unexpected tag should fail loudly rather than quietly produce nothing.

The mapper works in two steps. A static layoutIdMap turns a layout resource into a small integer, and getDataBinder switches on that integer. Each case compares the view's tag, such as "layout/community_note_skeleton_0", and builds the matching binding, or throws IllegalArgumentException naming the layout and the received tag. The comment above the map says it plainly: a layout needs both an entry and a case, "or the layout silently gets no binding." Today only the community feed layouts are registered: note content, note skeleton, and the tab_community bottom space, empty and header. That is why nothing under fragment_note_detail or the note_detail_* layouts resolves.

The fix follows the existing pattern. I'll add map entries for fragment_note_detail, note_detail_comment, note_detail_comment_skeleton, note_detail_comment_title, note_detail_note_bottom and note_detail_note_item. Their ids slot into the gaps the current numbering leaves (6, and 9 through 13). Each gets a case that checks its "_0" tag and returns the right binding. I'll add the imports to match: NoteDetailBinding3, NoteDetailCommentBinding2, CommentSkeletonImageBinding, CommentCounterBinding, ProgressRowBindingImpl and NoteDetailItemBindingImpl. Some of these names are unclear. I'll keep them as the binding classes are currently called and not rename them here. I'm keeping the integer-switch approach rather than switching on resource ids directly, because every other entry works that way. It also keeps the tag check and the error message consistent.

The note bottom row is the tricky one. ProgressRowBindingImpl now binds the note bottom and extends NoteDetailNoteBottomBinding. It reads viewState.getExtraHeight() into the icon visibility and isCommentsPageLoading() into the progress bar. Its setVariable casts BR.viewState to NoteDetailNoteBottomDisplayModel. If the mapper handed this class to any other layout, the cast in setVariable would fail. So case 12 must be the only place it is constructed, and only for note_detail_note_bottom. With a null model both flags fall back to false, so a bottom row bound before its state arrives shows neither the icon nor the spinner.

Other things still need a look. The reverse lookups, from tag to layout id, probably also need the new "_0" keys. So do any BR or InnerBrLookup tables the generated code keeps, or getLayoutId will not recognise these tags. The layout XML must actually carry those tags, or every inflation hits the throw. Any old users of ProgressRowBindingImpl as a filter-categories binding also need checking, since its base class changes.

Tests should inflate each of the six layouts through DataBindingUtil and assert that the returned binding is exactly the class this mapper builds for it. Another test should feed a view with a mismatched tag to each new case and assert the IllegalArgumentException with its message. For the bottom row, one test should set a NoteDetailNoteBottomDisplayModel through setVariable with BR.viewState and check that setVariable returns true. Another should check that an unknown variable id returns false and that both views end up hidden with a null model.